The toolbar setup in our activities, including the shared PlainModuleActivity base, still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic. They clutter the code, and they pull in imports that exist only for the cast. Clean this up across the activities without changing behaviour.

PlainModuleActivity looks up the toolbar with an explicit (Toolbar) cast. It then casts the back arrow, flecha, to ImageView only to call setOnClickListener, and that method is defined on View anyway. Since findViewById became generic and infers its type from the assignment target, the Toolbar cast adds nothing. The ImageView cast is just as pointless because nothing ImageView-specific is used. I drop both. With the cast gone, the ImageView import is unused in this file, so it goes too. I keep the TextView cast on toolbar_title, because setText needs a TextView and there is no assignment target to infer the type from. I also keep the Almacen cast on getApplication(), because getApplication() is not generic and returns an Application.

The same toolbar boilerplate is repeated in ScanActivity, TransferActivity, MyAccountActivity, BadgeActivity and the others, so I apply the identical cleanup there. Where ImageView is still used elsewhere in a file, its import stays. Behaviour doesn't change, so the check is that the project compiles with no unused-import warnings and that the back arrow still finishes the activity.